Tax calculation tasks built through the JS facade sometimes come out wrong. A run can carry over data left from a previous call on the same bean, so accumulated values get mixed up. In the delete/recalculate path, the task is created before the tax items are loaded. Related-task lookup also uses the raw relay ID string rather than the loaded task's own ID. Each run should produce correct, self-contained results.

Three things look off. In the relay-task lookup, the OQL filter on relayTask uses the incoming relayTaskID string, even though I have just loaded relayTask by that PK. Using relayTask.getId().toString() ties the query to the ID of the entity actually loaded, in its canonical form, so any difference in how the caller formats the ID doesn't matter. Next, dataMap is a field that getSubmittedData fills to work out cumulative values. Nothing I can see resets it before the loop that builds tax items. If the bean instance is reused, stale entries from an earlier call would leak into this one. Clearing it right before the conditional getSubmittedData call fixes that. It also means that when isDelete is true, the map starts empty instead of holding old data.

Finally, in the delete path createTask runs before initTaxItem. createTask probably depends on state that initTaxItem sets up. I haven't confirmed that yet and need to check. Swapping the order means it sees that state. A test should run two calculations back to back on one instance and check that the cumulative values don't carry over between them.